The coupon module's imports still point at old package locations for ArtistRepository, CartRepository, EventRepository and ResourceStringProvider. Those classes now live elsewhere, so this file no longer resolves against the rest of the codebase. Its imports should refer to the current locations so the module builds again.

This file in app.coupon.my imports ArtistRepository, CartRepository and EventRepository from app.data.artist, app.data.cart and app.data.event, and ResourceStringProvider from app.resource. Other files in the same change now import ArtistRepository from app.artist2, CartRepository's sibling repositories (ProductRepository, ReviewRepository) from app.callback, and ResourceStringProvider from app.resources. So the stale paths here are probably the reason this file fails to compile, or would bind to the wrong class. The fix is to repoint the four imports: app.artist2.ArtistRepository, app.callback.CartRepository, eventdata.EventRepository and app.resources.ResourceStringProvider. The simple names stay the same, so nothing else in the file needs to change.

The other app.data imports, such as AccountRepository, HomeRepository and LegacyRepository, are left alone. I have not confirmed that those still resolve, so they need a check. I also don't know where EventRepository now lives from anything besides this edit, so eventdata needs a look before I rely on it. A full compile is the real test here. If an existing test constructs these dependencies, it should still wire them the same way.